The mode radio listener still writes the fragment's old `engineMode` field. The fragment's mode state now lives under a different name, so this listener must write to that field. Otherwise the reboot-mode selection in the EV/HEV settings screen stops tracking the chosen radio button.

In `onCheckedChanged`, choosing `select_mode_engine` sets `fragment.engineMode` to true, disables the button and gives it the `ev_hev_btn_reboot_disable` background. Choosing `select_mode_hybrid` sets it to false, enables the button and uses the `ev_hev_btn_reboot_normal` background. The fragment's field is being renamed to `enabled`, so this class has to follow the rename. I keep the same meaning: engine is true, hybrid is false. I don't want to invert the value to match what the new name suggests. That would quietly flip whatever the fragment reads from the field. The button enable and disable logic and the drawables stay as they are.

Other checked ids still fall through and change nothing, which stays unchanged. I still need to look at the fragment and any other readers or writers of the old field, and make sure they all use `enabled` consistently. A test should check that selecting the engine radio sets `enabled` true and disables the button, and that selecting hybrid does the reverse.